The code that draws hint lines uses bare numbers 0 to 7 for word direction, and the same is true of the found-word lines and the hint list. Some of the inline labels contradict what the code draws. For example, the case labelled "Top to Bottom" actually draws a line that starts at the bottom edge of the start row. I want the direction cases to read by meaning and to agree with the puzzle model's own direction names. Drawing must not change: every existing hint must still look exactly as it does today.

Right now the hint line view switches on `hints.get(hintIndex).direction` with literal labels 0 through 7. Each case has a trailing comment. The comments are misleading. Case 2 is called "Top to Bottom", but the matching geometry in the hint list view runs from fraction 1 of rowStart to fraction 0 of rowEnd, which is an upward line. Case 4 is called "Down Right Diagonal", but it runs from column fraction 0 and row fraction 1 to column fraction 1 and row fraction 0, which moves right and up. Anyone reading these labels to work out the generator's direction encoding gets it wrong. The real cause is that the meaning of each number lives only in scattered comments and not in one authoritative place.

I'll switch on named direction constants from the `Game` model class: `RIGHT`, `LEFT`, `UP`, `DOWN`, `UP45`, `UP135`, `DOWN45`, `DOWN135`. Keeping the misleading comments and just fixing their wording would still leave three views, and the generator, tied together by convention only. A local enum in the view is not an option either, because `direction` is an int that the model fills in. The meaning belongs in `Game`, next to where directions are produced. The lines view and the hint list view get the same treatment so all three agree. The in-game menu view and the game over view also have screenState literals such as 8 and 1, and they move to named `GlobalVars` states in the same pass.

The behaviour must stay identical, so the constants have to hold exactly the values the old labels used, in the same order: `RIGHT` 0 and so on up to `DOWN135` 7. I still need to check that in `Game`, and check that the generator writes the same constants. They must be compile-time `static final int` values or the switch won't compile. Duplicate values would also fail to compile, which is a useful guard. A direction outside the eight still matches no case and draws nothing, and I'm keeping that. The drawing bodies, the alpha fade and the circle marking the start stay untouched.

A test should fix the eight constant values as distinct and equal to 0 through 7. For each direction it should check that the hint line's start and end coordinates match what the same numeric value produced before. It should also check that an out-of-range value draws nothing.